The LiveData-to-Observable wrapper is hard to read and maintain. It has a public constructor that takes an int bitmask and a marker type from Kotlin's internal package just to let callers leave out the lifecycle owner. That leaks an internal dependency into the class's public surface and confuses anyone reading it. It also carries noise: redundant generic bounds, explicit empty super calls, an unneeded cast and an awkward underscore variable name. I want it to read as plain, idiomatic Java with the same behavior. Callers that want observeForever should simply pass a null owner.

Today LiveDataObservable has two constructors. The real one takes a nullable LifecycleOwner and a non-null LiveData. The second takes an extra int and a DefaultConstructorMarker, and its only job is to null out the owner when bit 0 of the int is set. subscribeActual wraps the downstream observer in a LiveDataObserver and calls onSubscribe first. It then registers with observe(owner, …) when there is an owner and with observeForever otherwise. On dispose, the wrapper removes itself from the LiveData.

The four-argument constructor is the main problem. It is public, it needs an import from kotlin.jvm.internal, and its bitmask contract is unclear to anyone calling from Java. The two-argument constructor already accepts a null owner, so the extra one adds nothing. I will delete it and drop the import. I'm keeping Intrinsics for the null checks, because those checks still guard the parameters. Before deleting, I still need to search the project for callers of the four-argument form. If there are any, they should switch to passing null explicitly. I expect there are probably none, since nothing else is being edited alongside this.

The rest is cosmetic, and I want it to leave behavior unchanged. The `T extends Object` bounds on both classes become plain `T`. The explicit no-arg `super()` calls are implicit anyway. The cast in onDispose is unnecessary because `this` already is an androidx.lifecycle.Observer<T>, and removeObserver accepts `Observer<? super T>`. I'll rename `_observer` to `liveDataObserver` so it reads like a normal local variable. I'm deliberately not reordering anything in subscribeActual. onSubscribe has to stay before observe/observeForever, because LiveData can deliver its current value synchronously during registration, and Rx forbids onNext before onSubscribe. Both registration calls still need the main thread.

A test should pin down the behavior that must survive the cleanup. With a null owner, subscribing registers via observeForever, and disposing removes the observer. With an owner, registration goes through observe, so the observer is tied to that lifecycle. When the LiveData already holds a value, the subscriber sees onSubscribe before the first onNext. Finally, no onComplete is ever signaled.